The win/loss bidding report in KwaiRewardAdControl still goes through the old BiddingReporter in the reward base package. That class is being replaced by a consolidated reward bidding helper. This control should use the consolidated helper so bidding reports come from a single place.

Right now reportBiddingWinLoss in KwaiRewardAdControl imports BiddingReporter from com.kwai.theater.component.reward.base. It passes itself, the code and the message to BiddingReporter.reportBiddingWinLoss. It keeps no first-bid flag, so every call is forwarded. The bidding logic is moving into RewardBiddingHelper in the same package. I want this control to call that helper with the same three arguments. A minimal repointing keeps behaviour the same: the static call shape and argument order do not change. The comment needs updating too, so it names the new target.

Other callers of BiddingReporter probably need the same switch. Before deleting the old class I still need to search for its remaining uses. I should also confirm that RewardBiddingHelper.reportBiddingWinLoss accepts a RewardAd, an int and a String. A test should check that every call, including repeated ones, reaches the helper with the exact code and msg.